Opening a playlist on the list screen still takes a separate offline path: its songs are read from the device's playlist storage and every one is shown as saved, whatever its real download state. We want every playlist opened the same way, through its details, so the list reflects the songs' actual status rather than a blanket "saved" label.

Right now ListActivity picks a source for the songs. After the top-songs case, if playlist.isOfflinePlaylist() is true, it copies PlaylistSongLoader.getSongsInPlaylist(getApplicationContext(), id) into a new ArrayList and passes that to showSongs. Otherwise it calls loadPlaylistDetails. Then showSongs, while walking the songs, forces SongDownloadStatus.SAVED on each one whenever the playlist is offline. That forced status is exactly what hides the real state. I could keep the branch and work out each song's status from disk, but that keeps a second loading path alive. Dropping the branch means every non-top-songs playlist goes through loadPlaylistDetails. Dropping the override means showSongs only handles focus: the focused song becomes current with play state 3. The PlaylistSongLoader import then goes unused.

PlaylistsActivity moves the same way and stops marking its songs as saved, so the two screens stay consistent. I still need to check whether loadPlaylistDetails copes with ids that used to be offline-only. I also need to check whether isOfflinePlaylist and the SongDownloadStatus import still have callers in ListActivity or anywhere else. A test should pin down three things: opening any playlist reaches loadPlaylistDetails, download status is never overwritten with SAVED, and the focused song still gets state 3.